Two bugs in EditableImageView. On API level 11 the software layer is never turned on, so drawPicture can fail on a hardware-accelerated canvas. After the editable rectangle is moved or rotated, the redraw region stays around the view's original centre instead of the rectangle's current position, which can leave parts of the image stale. Both should behave correctly.

In the constructor path, the software layer is set only when Build.VERSION.SDK_INT > 11. View.LAYER_TYPE_SOFTWARE and setLayerType exist from API 11, and that is also the level where hardware acceleration appears. The strict comparison therefore skips exactly the first level that needs the layer. Making it >= 11 fixes that and keeps older levels from calling a method they lack.

In setAreaToInvalidate, size is the length of the transformed left edge, from mTopLeft to mBotLeft. The centre, however, comes from mLeft + mWidth / 2 and mTop + mHeight / 2, which is the untransformed layout centre. Once the rectangle is translated, the square of half-width size no longer surrounds it. The fix is to take the centre from the transformed corners: the midpoint of mTopLeft and mBotRight, since opposite corners of a rectangle share its centre under any rotation. This relies on those points being in the same coordinate space as mRectInvalidate, which probably still needs a check.

The doc comment gets reworded to say "transformed centre". A test should cover two things. First, a rectangle translated away from the view centre must get an invalidate rect that contains all four corners. Second, on API 11 the layer type must be software.